The import block in this drawer row file mixes the shared UI pieces it draws with (the icon, avatar and activity-indicator components, the drawer text helpers and sizes, and the resource class R) in among the androidx and model imports. That makes it hard to see at a glance which widgets the file relies on. Those UI dependencies should sit together in their own group at the top, the same way the other drawer files are being arranged. Nothing the file does should change.

Right now the file does not follow the usual alphabetical order. The androidx imports come first, then every com.syrino import: R, IconComponent, AvatarComponent, LiveActivityIndicator, NumberActivityIndicator, SolmeBexItemState, FLEX_SPACE_INDENTATION, getTextColorAndWeight, DrawerText, SMALL_ICON_SIZE, ActivityIndicatorState and AvatarStyleModel. Nothing about this is wrong for the compiler, but the UI building blocks are scattered among the state and model types. I want the visual dependencies pulled into their own block straight after the package line, with the androidx group below them. The data types SolmeBexItemState, ActivityIndicatorState and AvatarStyleModel stay where they are, after androidx. The other drawer files I'm touching already get the same treatment, with AvatarComponent, TextComponent, DrawerText, ButtonRowComponent and DRAWER_CONTENT_START_PADDING moved up, so this keeps them consistent.

I'm only moving lines. No import is added or dropped, so every symbol still resolves and the composable bodies stay untouched. I could just rerun the IDE's optimize-imports, but that would fold everything back into one alphabetical run and undo the grouping. Whether a formatter or lint rule in the build would reorder these again still needs a look. There's no behaviour to test. The useful checks are that the module still compiles, that any existing drawer UI tests or previews still pass, and that no import got lost or duplicated along the way.